Equity project rows in the project list and the home marquee show a coarse size bucket such as "以下", "1000以上" or "500万以下" instead of the project's real amount. Users want the actual figure, for example 300 or 1500, shown next to the "万" unit.

Right now an equity row's amount seems to be turned into a range label. The pharmacy project ends up with "以下" in tv_gm. The new-energy car project shows "1000以上" in emmm, with "万" in tv_gm. In the home marquee the same rows read "500万以下" and "1000万以上". Debt rows in the home marquee already show their raw loan_amount, for example "500", but the capital debt tab also buckets its rows, showing "以下" in tv_gm for the bridge-fund row. The likely cause is a mapping from amount to scale label in the adapters. The fix is to bind the stored amount directly into emmm (and tv_qian on the home page) and leave tv_gm as the unit. The range-label approach could be kept, but it hides information the backend already sends.

The tests should pin the exact figures: "300" for the pharmacy project and "1500" for the car project, with "万" still in tv_gm. The home marquee and the capital list, where the Beijing mortgage row should show "2000", need the same expectations. The capital debt tab's expected rows also probably change with its category handling, so the fixed row list there needs a second look.